ClueReportItemPresenter carries some clutter. It imports Gson's JsonElement, which it never uses. The locally cached upload list is held in a variable named list2, which says nothing about what it holds. I'd like this tidied so the offline-save path is easier to read and maintain, with no change in behaviour.

When a clue report is saved locally, the presenter checks aCache for "ClueReportUploadList". If something is there, it casts it to an ArrayList of ClueReportUpload and appends it to the current list. It then adds the new clueUpload, and the combined list replaces the stored entry. The cached value lands in a variable called list2, which is easy to mix up with list. Renaming it to savedList makes clear that it holds the earlier saved entries, matching the existing comment. The JsonElement import appears unused, while JsonObject stays. I'll remove it after a quick search of the file confirms that nothing references JsonElement.

This is purely cosmetic. The unchecked cast and its assumption that only this list type is stored under the key stay exactly as they are, and I'm not reworking them here. No new test is strictly needed. If one exists, it should still show that prior cached uploads are kept in order ahead of the new upload.